On the game list screen, rows are reused when the list is refreshed. If a row is bound again to a group that has fewer games than before, the empty slots keep showing the games from the earlier binding. This happens both in the icon-style rows and in the ordinary game rows. The user then sees games that are no longer in the list. Those stale entries may still respond to taps. After any rebind, each row should show exactly the games its group currently holds, and every slot beyond that count should be hidden.

In GameGroupAdapter, both row kinds fill their slots in order. The icon row (state 2) walks its items into the holder's four-element arrays. The ordinary game row fills itemLayout1 to itemLayout3 and returns at the first missing item. The code's own comment says the slots after that point are not touched. Nothing resets them, so a recycled holder keeps whatever views it had from an earlier group. That is the whole cause.

My fix is to set every slot's visibility from the item count before filling, so a bind always decides all slots. For the icon row, that means looping over all four layouts and showing only the indices below the count. For the game row, the three item layouts each get a threshold on the count. I use INVISIBLE rather than GONE, probably so a short row keeps the same geometry as a full one. I could clear the text and images instead, but that still leaves empty, clickable cells. Skipping reuse of holders would throw away recycling for no good reason. The count has to be guarded for a null list. In the game row that check must come before the early return on null, or the slots would never be hidden. In the icon row, a null list still ends in the existing catch, but the slots are hidden first.

The test drives the real activity with itemspaceid 7001 and waits until the adapter holds three rows from the test server. It then lays the list out so holders exist and are bound. After that it calls setData on the activity's adapter with a title group, an icon group of one game and a plain group of one game, and lays out again so those holders are rebound. The test checks that the single game's name appears in adwending_tx_1 and name1. It also checks that adwending_Game_cy_2, adwending_Game_cy_4, item_Lin2 and item_Lin3 are all INVISIBLE. Those are slots that earlier data could have filled.

The test relies on the adapter field on the activity being reachable from the test package. I still need to confirm that. The measure and layout helper uses a fixed 320 by 2000 size so that all three rows are attached as children.